UserManager still uses the app's older helpers: the AppLog logger, the PreferenceStore key-value store, and the CommonDialog.create(...)/setContent(...) dialog API. The rest of the app is moving to a newer set: CrashReporter for logging, PreferenceUtils for stored preferences, and CommonDialog.builder(...)/setMessage(...) for dialogs. As long as UserManager calls the old names, it keeps the old helpers in use and blocks their removal. Move UserManager onto the current helpers and keep its behaviour the same: the same keys, the same default share URL, the same token lookup order, and the same login prompt text.

UserManager touches three older utility surfaces. It logs through AppLog.info and AppLog.debug with a "UserManager" tag, in logout, refreshUserInfo, onSdkLogoutResult, saveUserInfo, a catch block around a cursor read, and the appToken lookup. It reads and writes preferences through PreferenceStore. saveUserInfo writes "live_share_url", clearAppToken removes "key_app_token", the token getter reads that key back, and attachShareUrl calls PreferenceStore.getStringOrDefault with a fallback share URL. It also builds the login prompt with CommonDialog.create(manager)...setContent(...).

The app-wide move to the newer helpers is the reason for this work. Other classes are already switching PreferenceStore (and a getInstance()-based variant) to static PreferenceUtils calls, switching CrashLogger to CrashReporter, and replacing the old CommonDialog builder entry points. UserManager has to follow so that the old helpers lose their callers. Renaming only the imports is not enough, because the method shapes differ too. PreferenceUtils takes the default as a second argument to getString rather than offering getStringOrDefault. The dialog starts from builder(manager), and the body text goes through setMessage rather than setContent.

For logging, I considered mapping each call to a level-specific method on the new reporter, but CrashReporter.log(tag, message) is the form used elsewhere. I am sending every call site through it with the same tag and message strings. One consequence is that the old info and debug levels no longer differ at these sites. That is acceptable for breadcrumbs like "refreshInfo" and the logout uid line, but it is worth knowing if anything filtered on level. The message text stays the same, including the Chinese-labelled lines in the token getter.

For preferences, the keys must stay byte-for-byte identical, or existing installs would lose their stored share URL and token. "live_share_url" and "key_app_token" carry over, and attachShareUrl keeps its "http://www.live-share.example" default through the two-argument getString. The token getter also writes to the key "5d4c17d40cafb2138e00093c", which is not the key it reads from. That mismatch is unclear, and it needs its own look rather than being folded into a mechanical migration. I am carrying every key over exactly, so this work neither fixes nor deepens it. I still need to confirm that PreferenceUtils reads the same underlying storage as PreferenceStore. If it is a different file or instance, values already saved would appear empty after the update, and getAppToken would fall through to the current user's token.

For the login dialog, the cancel flags, title, positive text, the onPrivacyConfirm positive listener and the DialogCallback negative listener all stay as they are. Only the entry point and the body setter change. I should check that builder(...) returns a builder exposing setCanceledOnTouchOutside, setPositiveText and both click-listener setters in a chainable way. Otherwise the call will not compile as written. The remaining callers of AppLog, PreferenceStore and the old dialog API elsewhere in the project need the same treatment before those helpers can go.

A test should pin down the behaviour that the migration must preserve. attachShareUrl should return the default URL when nothing is stored, and the stored value after saveUserInfo has run. clearAppToken should leave the "key_app_token" entry empty. With no in-memory token, the token getter should first return what is stored under "key_app_token", and only when that is empty should it fall back to the current user's token. A UI-level check should confirm that the login prompt still shows the login title and body text and that the positive button still reaches onPrivacyConfirm.